When the account-merge confirmation screen is recreated, for example after a rotation or after the system restores it, it ends up holding two merge pages stacked in the same container instead of one. Users can see a doubled page or end up on a stale copy. After any recreation the screen should hold exactly one merge page, as it does on first open. The existing token and verified-link behaviour must keep working, and a regression test should cover the recreation case.

Right now `AccountMergeConfirmActivity.onCreate` sets the `passport_activity_login` layout and then always calls `AccountMergeConfirmFragment.launch("", "", this)`. On first creation that is correct. On recreation, though, the support fragment manager has already restored the fragment from the saved state, and the unconditional launch adds a second one on top. That explains the duplicate page.

The fix is the usual guard: only launch the fragment when `savedInstanceState` is null, and let the framework restore it otherwise. I could instead look the fragment up by tag or container id and skip the launch if it exists. But I would have to check how `launch` adds or replaces the fragment, and the saved-state check is simpler and does not depend on that detail. The action-bar title and up-button setup still need to run on every creation, so they stay outside the guard. Earlier in `onCreate` there is a branch that runs before `super.onCreate`. I will leave it alone, but it probably deserves a look to confirm it does not also assume a fresh start.

In the test, the existing case builds its intent inline. Since a second test needs the same intent, I will pull it into a small helper. The new test builds the activity, calls `setup()` and then `recreate()`. It asserts that `getSupportFragmentManager().getFragments()` has size one. Without the guard that count would probably be two. The existing test keeps checking the loaded URL with the token appended and the RESULT_OK finish.